The toolbar field in the weather settings screen is named `mTooBar`, a misspelling that makes the code harder to read and search. We want the name spelled correctly, as part of a wider tidy-up of confusing local and parameter names, with no change in behaviour.

In SetWeatherActivity the toolbar is injected through `@ViewInject(R.id.top_layout)` into a field called `mTooBar`. onCreate then uses it twice: once to set a navigation click listener that calls finish(), and once to set the title from `R.string.weather_set_title`. The only fix needed is to rename the field to `mToolBar` and update both uses. The annotation binds by resource id, not by field name, so injection is unaffected.

The same cleanup also renames a `Message` local in ThemeManager and its blur radius parameter. It is purely cosmetic. Before finishing I should search the project for any remaining `mTooBar` references, for example through reflection or subclasses, though I expect there are none because the field is private. There is no new behaviour for a test to cover. Checking that the build compiles and that the screen still shows its title and closes on navigation is enough.